The pairing card composable calls layout helpers through short, unclear names such as `androidx.compose.foundation.layout.d.n`, `d.f` and `a.m`. It also goes through local wrapper types like `RowPolicy`, `ColumnPolicy`, `UiNodeOps`, `NodeFactory` and `LayoutLambda` rather than the standard Compose APIs. That makes the file hard to read and hard to check against Compose. Other UI files in the project are being moved onto the real Compose layout and node APIs, and this file should match them. Rendering and composition behaviour must not change at all: same sizes, padding, arrangements, group keys and flags.

The card is built by hand. It creates a column measure policy through `ColumnPolicy.create` and row policies through `RowPolicy.create`. Node creation uses `UiNodeOps.CONSTRUCTOR`, and node updates use `UiNodeOps.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`, typed as `NodeFactory` and `LayoutLambda`. Sizing and padding go through `androidx.compose.foundation.layout.d.n`, `d.f` and `a.m`. From the arguments, these look like size, fill-max-width with a fraction of 1.0, and horizontal/vertical padding. The badge row builds a `SpacedArrangement(5.0F, true, LayoutLambda.SPACING_ALIGNMENT)` directly.

The aim is the same mapping the neighbouring files are getting. `d.n` becomes `SizeKt.size`, `d.f` becomes `SizeKt.fillMaxWidth`, and `a.m` becomes `PaddingKt.padding` with two dp values. Column and row policies become `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, typed as `MeasurePolicy`. The node constructor and setters become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, typed as `Function0` and `Function2`. The badge spacing becomes `Arrangement.INSTANCE.spacedBy(5.0F)`. I read the old `SpacedArrangement(5.0F, true, ...)` as what `spacedBy` builds for a horizontal-or-vertical arrangement, but I should confirm that before relying on it.

I am not going further and rewriting the hand-rolled node sequence as ordinary `Row`/`Column` calls. The file deliberately keeps the explicit sequence: capture the key and locals, materialize the modifier, create or reuse the node, set policy, locals and key hash, then set the modifier. Replacing it would change group structure and slot-table layout. That is a behavioural risk, not a naming cleanup. So every `startReplaceGroup` key, every `$changed` mask (384, 390, 54, 48, 432, 3072 and so on) and the `getInserting()`/`rememberedValue()` check around the key hash stay exactly as they are. The aim is only to swap names and types at the same call sites.

There are some edge cases. The id row padding call is currently split across two lines, and I can join it without any change in meaning. The unpair row still wraps `androidx.compose.foundation.a.f` (which looks like a clickable modifier) and `androidx.compose.foundation.a.b` (which looks like a background modifier) for the card. I am leaving those alone in this pass because I haven't confirmed their signatures. `Alignments.HORIZONTAL`, `Alignments.VERTICAL`, `Arrangements.ROW_SPREAD` and the other arrangement constants also stay. The sibling files do replace alignment constants with `Alignment.Companion.getStart()` and similar, but here I only change what I can map confidently. The result of `columnMeasurePolicy` must now be declared as `MeasurePolicy`, not the concrete column type. `ComposeNodeUpdater.set` has to accept a `Function2` setter; that needs a check if its parameter is typed as `LayoutLambda`.

Imports for `SizeKt`, `PaddingKt`, `RowKt`, `ColumnKt`, `MeasurePolicy`, `Arrangement` and `ImageVector` are needed. `ImageVector` is already used for `pairedIcon`. I also need to check that `Function0`, `Function2` and `ComposeUiNode` resolve in this file; `ComposeUiNode.Companion` is already referenced. The sibling files import `kotlin.jvm.functions.Function0/Function2` explicitly, while this file imports `kotlin.Function`, so that is worth a look. Once nothing references the old wrapper types (`RowPolicy`, `UiNodeOps` and the rest), they might become removable, but other callers still need checking.

Tests should cover rendering. The card should lay out at full width with 12dp rounded clipping, and rows should have 16/14 padding. The pairing icon should be 19 and the spinner 18, the paired icon 16, and the badge spacing 5dp. The device-id row should appear only when the flag is set and the id is not blank. The unpair row should still call `onUnpair` through the remembered `CallbackLambda`, and the tint should switch from default to accent once a response exists. A screenshot or semantics comparison before and after would pin this down.